Across our binding classes, child views such as `container` in `ThreeTextBinding` are looked up through an opaque helper, `c.a_2.i`, and nobody can easily tell what it does. Lookups should go through the standard AndroidX view-binding child finder so the bindings are readable and consistent.

Right now the `ThreeTextBinding` constructor fills `container` by calling `c.a_2.i(rootView, R.id.container)`. The same call shows up in the constructors and `bind` methods of many sibling bindings. Its name says nothing about its behavior, and it ties each binding to a class whose contract is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own lookup for a child by id under a root. I'll use it instead of keeping the helper or writing another local wrapper. It keeps the same argument order, root then id, so each call site changes only in the method it calls.

This file needs the `androidx.viewbinding.ViewBindings` import. Other bindings need the same edit, and some lack the import too. It is still worth checking that `c.a_2.i` has the same generic return type and the same null-on-missing result. Otherwise nullable fields like `container`, and the `missingId` null checks elsewhere, could act differently. A test should inflate a layout that has the id and one that lacks it. It should confirm the view is found in the first case and comes back null in the second.